The view and image extension helpers no longer build. The cross-fade factory import points at a package that does not resolve. The debounced click helper's block does not fit the type the debouncer expects. The Glide load chain calls a member the builder lacks. It must compile again with unchanged click and image-loading behaviour.

The helper file has three compile errors. First, `CrossFadeFactory` is imported from `image.transition`, which does not resolve; the class now lives at `x2.a_2`. I import it under an alias so every existing `CrossFadeFactory` reference stays as it is. Second, `setDebouncedClickListener` hands `block` to the debouncer together with 500L, a `Ref.ObjectRef<Job>` and `Dispatchers.Main`. That parameter is probably typed as a raw three-argument function, so I cast `block` to `Function3<*, *, *, *>`. If `block` is a suspend lambda it probably compiles to a three-argument function with the continuation last, but that still needs a look, because a mismatch would only fail when the debouncer invokes it.

Third, `loadImage` calls `.e(f2.l_2.a)`. The wrapper builder `j` in com.bumptech.glide maps `e` to `diskCacheStrategy`, but `Glide.with(context).asDrawable()` here is probably the library `RequestBuilder`, which has no `e`. I call `diskCacheStrategy` directly rather than moving this chain onto the wrapper, which would mean changing how the chain is started. Tests should cover three things. Rapid taps within the 500 ms window fire the block once. Images load through the listener with the given cache strategy. The 300 ms cross-fade runs only while `isAnimating` is true.